RoomManager exposes the room's anchor and current user through getAnchorUser2() and getCurUser2(). The "2" suffix tells nobody what is different about these accessors. Every caller across the live-room code (dispatcher, layout manager, messenger, notify handler, animation layout) uses these odd names, so the code is harder to read and it looks as if there is some other, "first" variant. The accessors should be reached under plain names, getAnchorUser() and getCurUser(), at every call site. Behaviour must not change anywhere.

In RoomActionDispatcher the anchor user is fetched through getAnchorUser2() in four places: when opening the gift layout as the send target, when choosing the private-chat user for idx -1 or the anchor's own idx, when building the user dialog for the anchor, and when deciding identity type 1 or 6 for a mic user. The other room classes use the same getAnchorUser2() and getCurUser2() calls for balances, admin dialogs, message sending and enter-room animations. The suffix is the only problem. These calls are meant as the room's canonical anchor and current-user getters.

I am making this a pure rename to getAnchorUser() and getCurUser(). I am not keeping deprecated "2" wrappers next to the new names, because two names for one getter is the confusion I want gone. That means RoomManager's declarations and every caller change together, including files beyond the ones I'm editing here. I still need to search the whole project for any remaining getAnchorUser2 or getCurUser2 reference, plus any reflection or string-based use.

Semantics must stay identical. The privateUser check in LiveRoomMessenger compares by reference (privateUser == getAnchorUser()), so the renamed getter has to return the same instance it did before, not a copy. The dispatcher sets identityType = 1 directly on the returned anchor object, which also depends on that shared instance. Null handling stays as it is, for example the null check in MLiveLayoutAnimation. There is no new logic to test. A successful compile plus the existing room flows (gift panel target, private chat with the anchor, the anchor's user dialog) are what confirm the rename.